Reading supported cities from the database can leave its cursor open. The cursor is only closed when the query returns rows and the loop finishes without error. An empty table or an exception while reading a row leaks it. The cursor should be released on every path.

The query method for supported cities declares the Cursor inside the try block. It calls cur.close() only at the end of the branch that runs when cur is non-null and getCount() is above zero. If the table is empty, the cursor is never closed. The same happens if reading a column by name throws, for example because a name is missing. The catch only logs, and the finally block closes m_dbDatabase but never touches the cursor. The list returned is unaffected either way: empty, or partial after an error.

I am moving the declaration of cur above the try and initialising it to null. The close moves into the finally block behind a null check, ahead of the existing database close, so the cursor is released before its database is. I prefer this to adding close calls in the empty-table branch and in the catch, because one place covers every exit. A test should run the method against an empty table and against one missing a column, and check that no cursor remains open.